The enum that says which folder a messaging thread belongs to (inbox, montage, close friends, community channels and so on) has a meaningless numbered name. That makes models like the folder empty state hard to read. It should be named for what it represents, everywhere it is used.

FolderEmptyStateInterfaceModel keeps a folderType field typed as ThreadType3. Its own header comment already calls this a "folder type". Its toString appends that field under ", folderName=". Every value I see used, such as INBOX, MONTAGE, CLOSE_FRIENDS and COMMUNITY_CHANNELS, is a folder, so the numbered name hides the meaning. I am renaming the type to ThreadFolder. An alias or wrapper would not work well: an enum can't be subclassed, and a second type would split comparisons like summary.folder == ThreadFolder.INBOX.

The rename has to reach every use together, or the build breaks. That includes field types, constructor parameters, the ThreadLoader2 interface, static initializers calling values(), casts in lambdas and the Parcel creator. A couple of checks still read summary.threadType. I'll point them at summary.folder, after confirming that field holds the same value. One thing to check is parcel.readSerializable(). Java enum serialization records the class name, so any stored Serializable data written under the old name may not read back. Tests should confirm that equals and toString of this model behave the same apart from the type.